The reader ignores several display options a reader would expect to control. Side padding is fixed at 18 dp and vertical padding at 0. The perception expander is always off. Fullscreen is always off and keep-screen-on is always on. There is no way to set a custom screen brightness or lock the screen orientation while reading. These should become saved settings that the reader follows. Brightness and orientation should apply only while the reader is open and go back to normal when the user leaves it. Readers differ in eyesight, device and posture, so hardcoded values make the app uncomfortable for many of them.

Right now ReaderScreen builds the reader content mostly from constants. Only textAlignment comes from mainState. A comment says settings the app does not keep yet have their defaults here, and fullscreenMode is hardwired to false. The content gets sidePadding 18.dp, verticalPadding 0.dp, keepScreenOn true, and zero perception expander padding and thickness. Nothing in this screen touches window brightness or the activity's requested orientation.

MainState is gaining fields for all of these, with defaults that match today's constants: sidePadding 18, verticalPadding 0, fullscreen false, keepScreenOn true. So a user with nothing stored sees the same reader as before. In this file I read those fields and pass the paddings through as dp. The expander padding and thickness go through only when perceptionExpander is true and are 0.dp otherwise. Its default padding of 5 and thickness of 4 then stay dormant until the user turns the feature on. One on/off flag is simpler than asking users to zero out two numbers.

Brightness and orientation are window and activity state, not composable parameters. I could set them once on entry, but then they would leak into the rest of the app after leaving the reader. So I use a DisposableEffect keyed on customScreenBrightness, screenBrightness and screenOrientation.
- **Brightness:** with custom brightness on, the window's screenBrightness becomes the stored value divided by 100f. Otherwise it is BRIGHTNESS_OVERRIDE_NONE, which lets the system decide.
- **Orientation:** requestedOrientation takes the orientation value carried by the ReaderScreenOrientation enum; the DEFAULT entry should probably map to unspecified, which still needs a look.
- **On dispose:** brightness goes back to BRIGHTNESS_OVERRIDE_NONE and orientation to SCREEN_ORIENTATION_UNSPECIFIED.

Because the effect is keyed, changing a setting mid-read disposes and reapplies it, so there is a brief reset between values. Brightness is divided by 100, so the stored value is presumably meant as a 0–100 percentage. If a slider ever allows 0, a zero window brightness could make the screen nearly dark, and the slider's lower bound is worth checking. Resetting orientation to unspecified assumes the activity itself does not request a fixed orientation elsewhere. That is probably true, but it still needs a look.

The other pieces are events, model updates, DataStore reads, and keys. The enum's string is stored by name and read back with valueOf, so renaming an enum entry later would break stored values. The settings UI to change these is a separate concern. I also drop the obsolete comment about unkept settings, since fullscreen is now kept.

Tests should pin down four things. The defaults reproduce the old constants. Expander padding and thickness are zero while the flag is off. Window brightness matches the stored percentage only when the custom flag is set. Leaving the reader restores BRIGHTNESS_OVERRIDE_NONE and an unspecified orientation.